Both game boards mishandle the edges of two-row phrases. When the first row holds exactly 20 letters, tapping the first cell of the second row and then pressing Delete does not correctly walk back and clear the last letter of row 1. Phrases whose second row has just one letter, or a full 20 letters, cannot be typed in full and accepted as correct. Board A and Board B should both handle these cases, and tests should cover each board so the edges stay fixed.

The boards split a phrase across two rows of 20 cells at splitPointIndex. Several checks are off by one at that boundary. The tap handler treats cursor1 <= splitPointIndex as still being in row 1. Backspace skips only space cells, so it can step back onto the split cell. The row-2 last-index scan runs while i > 0, so it never looks at cell 0, and a row 2 whose only letter is in cell 0 gives 0. Once the cursor passes lastIndex, hintValue is still read from row 2 at cursor2 - 20. With a full row 2, that index is one past the end.

I am fixing the board classes themselves. In this test class I only need to pin the behaviour from the player's side, and both boards have the same faults, so each test runs over GameBoardA and GameBoardB in a loop. The first test opens level 9 and types "like father like son", which fills row 1 with 20 letters. It then taps tvBoardAR2L1 and presses Delete twice, and expects row 1 to read "like_father_like_so_".

No shipped level is known to have a one-letter or a 20-letter second row. So the second test swaps level 1's Content in the static level map for each phrase while keeping level 1's images, types the whole phrase, presses Done, and checks that the verdict shows correctAnswerText. "the quick brown fox a" gives a one-letter row 2, and "the quick brown fox jumps over lazy dogs" gives a 20-letter one. Reaching that map needs the reflection that ScreensTest does inline, so I am moving it into a shared Host.levels() helper. Replacing level 1 in a static map may leak into other tests, which probably needs a look.